The counterparty (exchange units) list screen mutates the list backing its adapter from a background load thread. The adapter can then see its data change off the UI thread without being notified. The list should only change on the UI thread, with the adapter told each time, so refreshes don't crash or show stale rows.

Right now `ExchangeUnitsActivity` hands `units` straight to `PersonnelAdapter2`. The load thread fills that same list while the `ListView` may be laying out or scrolling. Android expects an adapter's contents to change only on the main thread, followed by `notifyDataSetChanged`, so this is a race. Message 5 in the handler currently only ends the pull-to-refresh. Wrapping every write with `runOnUiThread` would touch more of the loading code, and swapping the adapter's list reference isn't clean either. Instead I keep `units` as the thread's scratch list and give the adapter a separate `shownUnits`. Message 5, handled on the UI thread, clears `shownUnits`, copies `units` in and notifies the adapter. An empty result then clears the display too.

`InventoryActivity` has the same pattern with `goodsList`, so I'll apply the same split there via message 1. A Robolectric test should refresh the units list, wait for the server thread, and check that the rows appear.